The service never reacts when storage is mounted, ejected or removed, or when an app is installed, replaced or uninstalled. Those system broadcasts should reach the service's receiver so it can respond to storage and package changes like it does to other events.

In the service setup, mBroadcastReceiver is registered once with intentFilter. That filter carries no data scheme. The system sends the media broadcasts (eject, mounted, removed) with a file URI and the package broadcasts (added, replaced, install, removed) with a package URI. An IntentFilter with no data scheme does not match an intent that carries data, so these events never reach the receiver, even if the actions are listed there. I can't just add schemes to the existing filter. That would stop it matching the other broadcasts, which probably carry no data.

So I'll build a second IntentFilter holding the media and package actions, give it the "file" and "package" schemes, and register the same mBroadcastReceiver with it. Then onReceive gets both kinds of intent. Some things still need a look. Whatever unregisters the receiver should keep working with one receiver behind two filters. Are these actions still listed in intentFilter? And does onReceive actually handle them? A test should install or remove a package and mount or unmount media, then check that onReceive fires once for each event.